On the audio adjust screen, the plus and minus buttons next to the accompaniment and vocal sliders move the slider thumb, but the sound does not change. Only dragging a slider actually updates the player volume and the mix used for the result. Tapping a step button should have the same effect as a drag: the bar moves one step, and the playing volume and the mix factor follow it. Without that, the buttons only move the thumb and can mislead users about what they will hear.

Right now each branch of onClick reads the current progress of viewASeek or viewVSeek, adds or subtracts one, and calls setProgress. The existing comment already says why this falls short. setProgress clamps to the bar's range and reaches onProgressChanged with fromUser false, but the touch-tracking callbacks never run. In this screen the volume and the mix factor are probably applied in the release step of the seek listener, so a button click updates the UI and nothing else.

The fix is to run that release step after each setProgress call. I do this by building an AdjustSeekListener for the same activity and channel index and calling its onStopTrackingTouch with the bar that was just changed. Cases 0 and 1 use index 0 with viewASeek, and cases 2 and the default use index 1 with viewVSeek. I prefer this to copying the volume and mix logic into the click listener, because a single path then serves both drags and clicks and they cannot drift apart. Another option is to act on fromUser false in onProgressChanged, but that would change behaviour for every programmatic setProgress. I should still confirm that onStopTrackingTouch only reads the bar it is given and the activity, so that a fresh listener instance works the same as the one attached to the bar.

Clamping still matters at the ends. A click at the limit leaves the progress where it is, and the release step then just reapplies the same values, which should be harmless. I update the comment to describe the new flow. A test should tap each of the four buttons and check that the player volume and the mix factor match the new progress. It should also check the clamped case at both ends of each bar.